The due-section header row no longer matches the contracts it implements, so it won't build. The base view holder exposes the row's binding through a getter function, and the shared row interface now passes a nullable item to `setData`. The header should conform to both, and a null item should leave the header text empty.

`DueSectionHeaderViewHolder` declares its binding as an `override val`, which assumes `BaseViewHolder` has an overridable property. The base instead exposes a `getBinding()` function. `MatchedViewV1Holder` already overrides that function, and the footer, quiz and submission holders are being moved to the same form. The simplest fix is to make the constructor parameter a `private val` still named `binding`, so the existing bodies such as the arrow and text updates stay untouched. I then override `getBinding()` to return the concrete `ListItemDueSectionHeaderBinding`, so callers keep the specific type. Renaming the property to something like `viewBinding` would also avoid the clash, but that is the pattern the matching holder is dropping.

`EdmodoViewHoldable` declares `setData(data: T?)`, and its comment says null clears what the row would show. So `setData` takes `String?`, and `setSectionName` widens to `String?` too. Assigning null to a TextView's text should clear it. Other callers of `setSectionName` still pass non-null strings and need no changes. A test should check that `getBinding()` returns the instance passed to the constructor, that a string sets the header text, and that `setData(null)` leaves the header empty.